Several Robolectric tests each hand-code the same steps to measure and lay out a RecyclerView on a 1080 x 1920 screen before checking its rows. Only one of those tests wraps the steps in a helper, and that helper is private. The duplication invites drift if the screen size or steps ever change. There should be one shared way to do this.

In CheckBatchDiffTest, the diff list is measured with EXACTLY specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920. Only after that are its child views counted and read. The same measure and layout calls appear in CheckAppTest, TeamScreensTest and BatchListEditTest. BatchScreensTest keeps its own private copy that returns the list. Without this layout pass the RecyclerView binds no rows, so getChildCount would not be 3 and getChildAt(0) would have nothing to read.

I'm moving that helper into BatchListEditTest as a public static layOut. That class already serves as the shared test utility through idleUntil, so it is a better home than BatchScreensTest. Every test that does the layout by hand then calls the shared helper, and BatchScreensTest deletes its private copy. Since the measure and layout calls stay the same, the assertions in this test (three children, "Milk" in the first row, empty view gone) should still pass unchanged. The View import probably stays, because View.GONE still needs it.